On the precise goods page, a filter the user picks right after the page opens sometimes gets undone. The list falls back to the unfiltered results. This happens because the page requests page 1 twice while opening, and a late reply overwrites the newer filtered one. Only the reply to the most recent goods-list request should ever be shown, for both the auction and the fixed-price lists.

Right now each goods-list load launches a coroutine in lifecycleScope. The auction load calls RequestUtil.fetchDeviceList and the fixed-price load calls RequestUtil.requestPriceDataList. Whatever reply comes back goes straight into onAuctionGoodsListCallback or onFixedPriceGoodsListCallback. Nothing checks whether a newer request has been sent since. When the page opens it asks for page 1 twice. If the user applies a filter before the second of those replies lands, the stale unfiltered reply arrives after the filtered request and replaces the list.

I'll keep a single counter shared by both load paths. Each call bumps it and remembers its own number. When the reply arrives, the callback runs only if that number is still the latest. Cancelling the previous Job is the other option, but the network call might not honour cancellation, and a counter is simpler. Sharing one counter across auction and fixed-price is intended, since the page shows one list. PerfMonitor.onRequestEnd still runs for dropped replies, so request timing stays balanced. One edge case: a load-more for page 2 also supersedes any earlier page-1 reply still in flight, which seems acceptable. A test should fire two requests, resolve them in reverse order, and check that only the second request's data reaches the callback.